The personal cloud disk data screen registers itself with EventBus on its own, while the shared activity base probably already does this for subscribers. The screen should rely on that shared registration so it opens without a duplicate-registration error and still receives its events.

Right now PersonalCloudDiskDataActivity calls EventBus.getDefault().register(this) in onCreate and unregisters in its own onDestroy override. EventBus throws if the same subscriber is registered twice. My guess is that BaseActivity already registers and unregisters activities that have @Subscribe methods, which would explain the conflict. I still need to confirm that in BaseActivity before relying on it. If it holds, the activity's own register and unregister calls are redundant at best and a crash at worst.

I will drop the EventBus import, the register call and the onDestroy override. The @Subscribe handlers and the Subscribe and ThreadMode imports stay, because the shared registration still delivers events to them. Removing onDestroy also puts the comment about the back-key folder popping back directly above onKeyDown, where it belongs. A test should open and close the screen repeatedly with no registration exception, and check that a posted event still reaches its handler.